Recolouring a discount coupon's background or its "view more" button in DiscountHomeView leaks into other places. Any other view using the same drawable resource takes on the last colour set. Each view instance should keep its own colours without affecting the others.

Today DiscountHomeView loads R.drawable.shape_discount_coupon_bg_white and R.drawable.bg_view_more through AppCompatResources.getDrawable, casts each to GradientDrawable, and calls setColor on it. Drawables loaded from the same resource share one constant state. So setColor on one instance changes every other drawable created from that resource, including ones already showing in other list items or screens. The colour from the last bind wins everywhere. The fix is to call mutate() before casting. That gives each drawable its own state, so setColor only affects the instance being bound.

I could build a fresh GradientDrawable in code, but that would copy the shape, corners and stroke by hand and drift from the XML. mutate() keeps the resource as the single source of truth. The safe call handles a null return, though the non-null cast would still throw if the drawable were null.

A test should bind two views with different colours and check that each background keeps its own colour. Both the transparent fallback and the #F3F4F9 fallback path should be covered too. Other places that tint shared drawables this way probably need the same look.